SceneAction.execute copies its own fields into locals for no reason and casts ActionGroup.actions to a raw ArrayList before each remove or isEmpty call. The noise hides how the group completion logic works. The code should read plainly and behave exactly as it does now.

Right now execute copies kind, action and options into same-named locals that only shadow the fields. In case 0 it ORs redraw into actionGroup.changed, removes this from actions through a raw ArrayList cast, and calls onResult once the list is empty. None of these copies or casts changes the behaviour. They only make the path harder to follow. The raw cast also drops generic checking, and it would throw if actions were ever a different collection type. I can read the fields directly and call remove and isEmpty on actions through its declared type. That probably means actions needs a type exposing both methods, which I still need to confirm. Once the casts go, the ArrayList import is unused.

A related cast on getRunningTransitions().get(sceneRoot) in TransitionRunner goes in the same cleanup, so its declared types need checking too. The locals are only safe to drop if no branch reassigns them or depends on a snapshot while fields change. I have to verify that across every case in the switch.

A test should pin down the completion behaviour. With several actions in a group, onResult fires exactly once, after the last one is removed. Its value is true if any of the actions passed redraw as true.